Searching the cart customer list can crash or show the wrong customers. Filtering runs off the main thread, but it rewrites the list the adapter is currently displaying while the list is still on screen. Rows that bind during that window can read a half-built list. Search should change what is shown only once the results are published, so scrolling while typing stays stable.

Right now `performFiltering` in `RvAdapterCartCustomers` assigns straight to `filteredCARTList`. On an empty query it points the field at `allCART`. Otherwise it replaces the field with a fresh `ArrayList` and appends matches to it. `Filter` runs that method on a worker thread, so the adapter's backing list is swapped and grown while RecyclerView may be binding on the main thread. `onBindViewHolder` then indexes a list whose size no longer matches what the adapter reported. I plan to build the results in a local `matches` list and return only that in `FilterResults`. Then `publishResults`, which runs on the main thread, is probably the only place that replaces `filteredCARTList`. I still need to check that it assigns the field and notifies. The empty-query case returns `allCART` itself rather than a copy, same as today.

While I'm here, `onBindViewHolder` shadows `position` with `holder.adapterPosition`. That value can be NO_POSITION (-1) during layout changes. The `position` parameter is the right index at bind time, so I'll use it. The sibling adapters, including MyOrder, OnlineCart, Customers and Products, share the same pattern and get the same fix. A test should filter while binding and confirm the shown list changes only after results are published.